The sign-up test only checks the happy path: it fills in a valid password and expects to land in the main screen. Nothing checks what happens when someone picks a password that is too short. We want the test to also prove that a short password, typed the same in both fields, is refused with the app's own "too short" message, that no screen is opened and no account exists, and that correcting the password then lets sign-up finish normally.

Right now the test in SignUpTest launches SignUpActivity, types an email, names, and "secret12" in both password fields, picks the "DE" country, taps bConfirm and asserts that MainActivity starts, then looks up the back-end user. The only rule it pins down is that a good input succeeds. The short-password rule, one of the first things a user hits, is untested. I'd rather fold the negative case into this existing flow than write a separate test, because the setup (launch, email, country pick) is the same. Refusing and then correcting on one screen also shows that the form still works after a refusal.

The first attempt uses "abcd" in both fields. Matching values rule out the mismatch error, so the only failure left is length. The check uses the string resource alert_login_email_password_tooShort_description, not a hard-coded text. I wait until that text appears somewhere in the activity using the shared find helper, so I need imports for it and for assertNull. To show that nothing happened, I assert that no activity starts within 2000 ms. I also assert that a POST to sessions with that email and "abcd" fails, which means no account was created behind the scenes. After that I retype only the two password fields with "secret12", tap again and keep the existing MainActivity and backEndUser checks. The email and names should probably still be filled from before, so they don't need retyping.